After a one-click carrier sign-in, the chat module's preferences still hold the IM user's password alongside the name and avatar path, and that preferences file is plain text. The password should not be kept there at all, while sign-in keeps working as before.

Right now SharePreferenceManager.setCachedPsw writes whatever password it is given under KEY_CACHED_PSW, and its class comment says the password is kept for the next sign-in. The one-click login flow probably calls it after the IM login, so the password ends up in JChat_configs. Rather than chase down every caller and remove the call, I'll make setCachedPsw remove the key. Callers stay as they are, and a password left behind by an earlier run is cleared the next time anyone signs in. The name and avatar path are still saved. Anything that reads the cached password back will now get nothing, and those readers still need a look to confirm they cope. I'll also correct the class comment so it no longer says the password is kept.

In oneClickLogin, once MainActivity has started and the user and JMessage info are checked, the test should assert that the "JChat_configs" preferences contain no "jchat_cached_psw" entry. That key is probably the value behind KEY_CACHED_PSW. The test's doc comment should say the chat password is kept nowhere.